The fields in MainActivity have vague names like retryCount2, config2, moreDb, remindDb and lastValue. They say nothing about what they hold, which makes the activity and its message handler hard to follow. Give them descriptive names without changing behaviour.

MainHandler reaches into the activity for a counter called retryCount2. On code 21 it checks whether the counter is below 4, increments it and calls loadFamilyList(20). The counter is never reset, so the name hides that it is a lifetime cap on family-list reload attempts. The same habit runs through MainActivity. config2 holds the application Config. recordDb is a TempRepository, remindDb a BtEventRepository, moreDb a FamilyDao, itemList the family list, and lastValue is probably a sync timestamp. I'm choosing names from the declared types and how each field is used: appConfig, tempDb, eventDb, familyDb, familyList, syncTimestamp and familyLoadRetries.

This is a pure rename. The comparison against 4, the increment and the missing reset all stay exactly as they are, and the handler comment only swaps the field name. Every reference has to move together, including in the static reloadFamilyData and in other files that touch these package-private fields, so the build confirms nothing is missed. A test could check that code 21 triggers at most four reloads.